The course purchase test taps the submit button without checking that a user could actually see or reach it. The bottom bar holding the total and 提交订单 can be hidden, and the test would still pass. The test should confirm the button is visible and sits in that bar before clicking.

The test opens the started activity, checks it is an AcyCourseBuy, waits for course_buy_total to read "￥299", and then calls performClick on course_buy_submit. performClick fires whether or not the view is shown, laid out, or placed where a user expects it. The buy screen hides its bottom bar once the order is paid, so the test could pass even when 提交订单 is invisible or has zero height.

I'll keep the view in a local and assert three things before clicking: submit.isShown(), submit.getHeight() > 0, and that its parent is course_buy_bottombar. The parent check fixes the button's place in the bar that carries the total. That is stronger than a plain visibility check if the layout moves. I also call TestBackend.texts on the decor view. It probably gathers the on-screen texts, which helps when the assertion fails. Waiting on the total text first should mean layout has already happened, so getHeight is valid. The rest of the flow into ACPay stays as it is.